The two currency fields on the game canvas have swapped names. The field called `experience` holds the player's money: shop purchases spend it, and money pickups and task rewards add to it. The field called `gold` holds the shared experience that is spent to raise the role's level. The "获得金钱" and "公共经验" messages show the real meaning. Because of this mismatch, each new use risks crediting or spending the wrong pool. Both fields should have names that say what they hold, and game behaviour and save files must stay exactly as they are.

In GameCanvas today, `experience` is what the shop purchase code checks against `goods.upgradeLevel` and then decrements, failing with "金钱不足". `gold` is what case 64 compares against `ValueLookup.getValue(player.level)` before raising the level, failing with "公共经验不足". Elsewhere the same swap runs through Task and Achievement, which add their reward `gold` (`task.gold` in Task) into `experience` and their reward `exp` into `gold`. Effect works the same way: money pickups add into `experience`, and the spark collision increments `gold`. SaveGame's loader already calls its locals `money` and `shared`. So the logic is consistent. Only the names are backwards.

I will rename the fields by meaning, to `money` and `sharedExp`, and keep their slots in the value switch. Case 7 stays the money value and case 8 stays the shared experience, so script indices do not move. I could add comments or rename only one field, but that would leave a trap for the next reader. The reset line also needs updating, but it must still zero both fields along with `rage` and `playFrames`.

Every reference has to move in the same step. That covers SaveGame's write and read, EngineState's reset, Task, Achievement (both the reward code and the condition checks on columns 4 and 12), Effect, and SaveGameTest, plus any other users across the project that still need a look. The save format must not change: money is written first and shared experience second, as before, so old saves load the same. The round-trip test should check that 1234 comes back as money and 567 as shared experience, and that the state text still compares equal after a reload.